The fields this screen reads to decide when to draw an enemy's hit effect have different and misleading names in each enemy class: `inSelection` on the battle controller and Boss1, `ended` on Hero, and `active` on Shooter. All of them mean the same thing. The counter that drives the save dialog is called `hintTimer`, but it actually holds save progress. These names make the drawing and save code hard to follow and easy to break. I want every hit-effect flag to share one clear name and the save counter to be named for what it does, with gameplay left exactly as it is.

In the draw pass, each enemy type gets the same handling. If a boolean is set, `drawEffect` runs at the sprite position, offset by facing (2 or 3). When `showBattle` is false, the boolean is cleared. The boolean has a different name on each class. It is `inSelection` on BattleController and Boss1, `ended` on Hero and `active` on Shooter. Every one of those classes sets it right next to `showBattle = true` when it takes a hit or gets knocked back. So it is plainly one concept, "hit effect pending", under four names. None of the names describes that meaning, and `active` or `ended` could easily be mistaken for liveness or death state.

The save dialog has the same kind of problem. When `hintX == 1`, the overlay shows "Đang lưu" while `hintTimer < 100` and adds 2 each frame. It switches to "Đã lưu" once the counter reaches 100. The key handler only commits when `hintX == 1` and the counter `== 100`, then resets both to 0. That counter is save progress, not a hint timer, so I'll call it `saveProgress` in GameScreen2 and at every use here.

I'm choosing a plain rename to `hitEffectShown` in each class over hoisting a shared field into `Entity`. `Entity` lives in the `J2ME` package and is probably shared by entities that never show a hit effect, so a move there would widen the change. A rename keeps the per-class layout and touches only the references. I'm also not folding the four near-identical draw blocks into a helper. The y offsets differ (33 in two blocks, 45 in the other two), and the effects are drawn on different graphics objects, `g` versus `bg`. That cleanup is worth its own careful change.

The risky part is name collisions. Hero already has a private `active = true` field that has nothing to do with Shooter's public `active`. Hero's `endCounter` sits right beside `ended` and probably tracks something else. I must rename only the flag itself and leave both of those alone. In the same classes, `attackDelay` is passed straight to `player.takeHit(...)` and drops to 40 or 20 at low HP. It is damage, not a delay, so I'll rename it to `attackDamage` in BattleController and Hero while I'm there, because the intent is the same. `hintX` and `hintY` keep their names. Their role in the save flow is still a little unclear, and renaming them needs a closer look first.

Any other references to the old names elsewhere in the project still need checking, because a missed use would fail to compile. That failure is at least loud, since the old fields disappear. The serialization and save code should also be checked for any use of the counter, to make sure nothing depends on the old name.

Behaviour has to stay identical, so checks should cover a few points. Saving still shows "Đang lưu" and then "Đã lưu". The counter steps from 0 by 2 and lands exactly on 100, so the `== 100` gate still opens, and the counter returns to 0 after the commit. For each of the four enemy types, hitting it should draw the effect once and clear the flag when `showBattle` goes false. Hero's own `active` behaviour and the damage values of 58, 40 and 20 dealt to the player should stay unchanged.